In the status monitor editor, the layout data for the ports interval combo box is held in a variable named as if it belonged to a "wait" combo. This is confusing when reading or maintaining the layout code. The name should reflect the ports combo it configures.

In the selections area of the editor, cboPortsInterval is created as a read-only drop-down. Its GridData is held in a local called gd_cboWait, with a width hint of 80. The name suggests it belongs to some wait-interval combo, so anyone reading or copying this block could assume it is shared with, or belongs to, another widget. I rename the local to gd_cboPorts. That matches the cboPortsInterval and lblPortsInterval naming and leaves the layout exactly as it is: same alignment, same grab flags, same span, same width hint.

The name might also clash with a real gd_cboWait elsewhere in the same method. I should check the rest of the method for another local with that name so I don't create a duplicate or leave a stale reference. Since the layout itself does not change, nothing new needs testing. A compile and a quick visual check that the combo still renders 80 pixels wide are enough.